Several job tests in the Android app's suite each carry their own plumbing. They open HTTP connections to the test server by hand, get a session token for another agent, find and tap a ticket row, and drive a picker screen and hand its result back. Every copy differs slightly and has to be fixed separately. The tests should read as the steps a user takes, with this plumbing living once in the shared test harness. That way a change to how the server is called, or to how a picker closes, is made in one place.

Right now TicketDetailsJobTest has a private token method that posts to /api/v2/api_tokens and pulls the token out of the answer with a regex. It also has a private call method that builds an HttpURLConnection from app.url, sets the method, the Authorization header and the JSON body, asserts a status under 300 and reads the whole body with a Scanner. LoginJobTest has its own call that does nearly the same thing but parses the answer's data object. AppRun already talks to the server through server(method, path, body) and a private request that signs in the agent lazily. So there are three ways of doing one thing, and the regex-based token extraction is the most fragile of them.

The cause is that AppRun's server access only ever works as the harness's own agent. A test that needs Bob's token, or the token the app stored, had nowhere to turn. I want AppRun to expose a token(email, password), a server(token, method, path, body) that accepts any token or none, and a lower-level connect for callers that need the raw connection. The existing server(method, path, body) then fetches the agent token through token if it has none yet and delegates. LoginJobTest's call becomes a one-line delegation to server with the given token, and it no longer throws IOException. In TicketDetailsJobTest, call keeps its status assertion but gets its connection from app.connect and finishes with AppRun.answer. Nothing used its returned string except token, so it can return void.

Picking is the second duplication. The CC step in TicketDetailsJobTest clicks the popup entry, fetches the started intent through shadowOf, launches PickPersonActivity, clicks the row, presses back and calls app.result. TicketEditJobTest has its own private pick. I'll put one pick(caller, opener, type, row) on AppRun that clicks the opener, opens the started picker with next, clicks the row and hands the result back. The edge case is that single-choice pickers finish as soon as a row is tapped, while multi-choice ones like the person picker for CC or followers only close on back. Calling onBackPressed only when the picker is not already finishing covers both. Always pressing back, as the CC code does today, would be wrong for a picker that has finished itself.

Third, open in TicketDetailsJobTest walks the laid-out list, matches a child whose texts contain "#" plus the id, and clicks itemLayout through TicketListItemBinding. I'd rather use app.click on the list with that text, as the pickers already do. I still need to check two things. First, that app.click's matching is exact per text, so "#1" can't pick "#10". Second, that the view it clicks is the one carrying the row's listener and not just a child TextView. If it fails to find the row, it should still fail loudly, as the old AssertionError did.

While I'm in AppRun I'm also adding a drawer helper that taps a navigation item and returns the visible MainScreen_ fragment, for the other job tests. After the refactor the unused imports go: TicketListItemBinding, the stream and URL classes, StandardCharsets, Scanner and JsonParser. TicketEditJobTest also loses Activity, Intent and shadowOf.

For verification, the existing tests are the spec. The conversation paging test still has to post fifteen replies as Bob. The lock test still has to see Bob's lock refuse the agent. The CC test still has to find cc equal to [13,10] on the server along with the "CC saved" toast. The TicketEditJobTest pickers, both single-choice and multi-choice labels and persons, still have to reach the save. If any picker double-closes or the result goes missing, those assertions will show it.